The live video screen has three reliability problems. The first-frame latency report depends on an initialization flag, so it can be sent more than once or never sent at all. Leaving the screen can crash when the network receiver was never registered. Retrying a room join tears down every subscription the activity holds, not just the old polling loop. We need exactly one first-frame report per screen, a clean exit, and retries that leave other work running.

Today the first-frame callback computes firstFrameTime and reports it on a background task whenever isFirstInit is true. That flag is about initialization, not about whether the report has gone out. So the report depends on unrelated state and can repeat or be skipped. I'll add a dedicated boolean, isFirstFrameReported, that starts false. The callback checks it and sets it before queuing the task, so only the first frame is reported. In onDestroy, unregisterReceiver(mReceiver) runs unconditionally. Android throws if the receiver was never registered, and I'm inferring that registration happens alongside networkInfoManager setup. I'll guard the call on networkInfoManager != null, though where registration actually happens still needs a check to confirm the pairing.

retryJoinRoomLoop currently calls unsubscribe() on the whole mCompositeSubscription. That kills every other subscription in it and leaves the composite permanently unsubscribed, so anything added later is disposed immediately. Instead I'll remove only mRetryJoinRoomSubscription from the composite and then unsubscribe it through RxUtils.unsubscribeIfNotNull. The new polling subscription presumably gets stored back in that field, which is worth confirming. Tests should check three things: a second first-frame event does not trigger a second report, destroying the activity without a network manager does not throw, and calling retry twice keeps unrelated subscriptions in the composite alive.